The STOMP connection and subscription code refers to its reactive, logging and null-check helpers through short, unclear names such as q3.a.r, q3.a.q, w3.a.a and j2.y.d.i, with methods like a, b, e and j. Nobody can tell which call disposes, emits or schedules without digging. I want these classes, starting with the one that connects a StompClient on subscribe, written against the public RxJava, Timber and Kotlin runtime APIs under their real names. Connecting, the 15-second handshake wait, emitting the client and queuing the disconnect must behave exactly as they do now. The aim is code a maintainer can read and build against the actual libraries.

ConnectOnSubscribe implements q3.a.r with a single method a(q3.a.q). It casts the emitter to q3.a.e0.e.e.i.a and returns early when sink.e() is true. Otherwise it builds the client with a 30000 ms heart-beat and blocks on connectFuture.get(15, TimeUnit.SECONDS). It then releases the received frame, registers a disconnect action through q3.a.e0.a.b.j and j.h.a.d.f.n.t.b.l0, and finally calls sink.b(client). From how these are used, r and q are an observable-on-subscribe and its emitter, e() is the disposed check, b() is onNext, and the j/l0 pair installs an action-backed disposable. The scheduler's b() queues a Runnable directly. The trouble is only that none of this can be read from the names.

My approach is to map each call one-for-one onto the real API. That gives ObservableOnSubscribe.subscribe, ObservableEmitter.isDisposed, setDisposable wrapping Disposables.fromAction around an Action, scheduleDirect for the DisconnectTask, and onNext for the client. The logger locals become Timber.Tree from Timber.asTree(). I could leave the types alone and add explanatory comments, or put a thin adapter in front of them. Either would keep two vocabularies alive, though, while a direct rename changes nothing about behaviour. The unused logger locals stay as they are, so this remains a pure renaming.

The edge cases carry over unchanged. A disposed emitter still opens no connection. The handshake still blocks for up to 15 seconds, and a TimeoutException or ExecutionException still escapes through sneakyThrow unwrapped. The reply frame is still released before the client is emitted. With RxJava, setDisposable on an emitter that was disposed during the handshake probably disposes the new disposable at once, which queues the disconnect right away, and the following onNext is then dropped. The comment that still says "sink.e()" needs rewording to isDisposed.

The same renaming has to land in the sibling classes: DisconnectTask, UnsubscribeTask, SubscribeTask, SubscribeSource, SubscribeFutureListener, SubscribeFunction, FrameToMessageMapper and NotificationChecker. Their emitters, scheduler calls, Pair and Intrinsics uses have to agree with this file, or the casts will fail at runtime. A test should pin down four things. An already-disposed emitter creates no connection. A successful handshake emits exactly the connected client. Disposing the subscription schedules one DisconnectTask on the broker scheduler. A handshake that never answers surfaces a TimeoutException after the 15-second wait.